The VOD services repository no longer lines up with the APIs it depends on. The server send call expects its serializer under a different parameter name, and the cache holder does not offer the list conversion currently used for the cached result. Callers also need tag-named entry points for one service tag and for all tags, matching naming elsewhere. It should compile against the current APIs, and caching should behave as before.

Right now loadAll passes the list serializer to serverApi.send under the name `deserializer`. The send API names that parameter `serializer`, so I only rename the argument and keep the serializer itself. In getAll, a cache hit for the same session sid reads lastGot.toList() with a null-safe takeIf on non-empty. I switch this to lastGot.values(). Because the existing comment says an empty cache counts as a miss, I keep the isNotEmpty check. Then an empty or failed earlier load still falls through to loadAll and sets sidGot again. I drop the `?.` before takeIf on the assumption that values() never returns null, and I need to confirm that.

Other classes use tag-named methods, such as fetchByTag. So I add getTag(serviceTag) and getAllTags() that simply delegate to get and getAll. Wrapping them keeps current callers working. Callers that expect the new names probably still need a look. A test should pin down three things: a second getAll with the same sid comes from the cache, an empty cache triggers a reload, and getTag and getAllTags return the same as their delegates.